The full-screen viewer for my own photos needs fixing. Opening it tries to reorder the user's photo list in place, but that list belongs to the user model and is read-only, so the viewer must not change it. The current avatar is matched on the wrong attachment field, so it may not be moved to the front. When I swipe to the photo that is already my avatar, the "set as main" action still appears. The indicator sizing also depends on an unrelated helper. The avatar should show first, its page should not offer "set as main", and the dots should stay in sync.

Right now handleIntent assigns user.photoList straight to the activity's photoList and calls sortWith on it. The comment above says this deliberately reorders the user's own list too. User.photoList is exposed read-only, so the assignment into a MutableList field and the in-place sort no longer fit. Even if they did, a viewer changing the model's order is a side effect nobody downstream expects. I'll take a copy with toMutableList() and sort the copy. The sort itself stays as it is: compareByDescending on a Boolean is stable and puts the match first, so [a, b, head, c] still becomes [head, a, b, c]. I'll rewrite the comment so it says it works on a copy.

The sort key is also wrong. It compares it.path against headPhotoPath, which comes from modifyHeadPhotoPath when that is non-empty and from headPhotoPath otherwise. The attachment's stored location is filePath, so the key should use that. If nothing matches, for example when the head photo path is empty, every key is false. The stable sort then leaves the order unchanged, which is the right fallback. When photoList is null or empty the sort is skipped, as before.

The page-change callback is an anonymous object inside the ViewPager2 setup. It records curIndex and curAttachment and checks the matching CompoundButton in indicatorGroup. I also need it to hide the "set as main" action when the selected page is the avatar. Putting that into the anonymous object would make the already long binding.run block longer. Instead I'll move it into a PhotoViewerPageListener class that takes the activity, the binding and privatePhotoList. That class lives outside the activity, so it needs access to some of its state. I'll make binding non-private and put @JvmField on curIndex and avatarPath, so they are plain fields it can read and write. curAttachment stays private, and I still need to check that whatever the activity reads from it on later actions gets the right value once the callback moves out. setCurrentItem(curIndex, false) still runs right after registration, so the first page jumps without animation. The listener should then set the indicator and the "set as main" state for that first page, not only after a swipe.

The dp conversion in onCreate currently goes through CoroutineLauncher.dpToPx, a coroutine utility that has no reason to own a pixel helper. TypedValue.applyDimension with COMPLEX_UNIT_DIP and resources.displayMetrics does the same job through the platform, with no extra dependency. It still has to run before the first handleIntent so the indicators get 10dp and 8dp sizes instead of the placeholder values.

The view model observer calls getMUserViewModel(). BaseActivity exposes mUserViewModel as a property, so I'll use the property. Every user update still re-runs handleIntent, and that is why the copy matters: each time we sort a fresh snapshot of the list, not a list we already reordered.

A test should cover four things. After opening the viewer, the user model's photoList keeps its original order. The viewer's list starts with the attachment whose filePath equals modifyHeadPhotoPath, or headPhotoPath when the modified path is empty, and the other photos keep their relative order. On the avatar's page the "set as main" action is hidden, and on any other page it shows. Selecting a page checks the matching indicator and updates curIndex. I'd also check that a user with no photos opens without errors.